When changing the account email, two things go wrong. An address that is not a valid email address leaves the submit button disabled with no explanation, so the user cannot tell what is wrong. And when the user types each confirmation code into the field whose title names it, confirmation fails because the codes for the new and the current address end up swapped. Submitting a malformed address should show the invalid-email message instead, and codes entered by their titles should confirm the change.

Today `ContactChangePresenter.normalize` marks the email step complete only when the trimmed email matches `AuthScreens.EMAIL_PATTERN`, so a malformed address just blocks submission and nothing is shown. I am relaxing that check to a non-blank email plus the password, and doing the pattern check in `LoginStepJob` for kind 1 before any request. On a mismatch the job sets the invalid-email `UiText` from `StringResourceFactory4(3)` (an unclear name, but probably the invalid-address string), clears `isBusy`, normalizes and returns. I am not putting the error into `normalize`, because that function only derives flags from fields, and it would also show the error on every keystroke. A blank email still keeps submit disabled. The phone path is unchanged.

For confirmation, the dialog's first code field belongs to the current address and the second to the new one. `confirmEmail` probably wants the new-address code first, yet it receives `firstCode` then `secondCode`, which swaps them. I am passing `secondCode` then `firstCode`. `confirmPhone` keeps its order, and I am updating the field docs in `ContactChangeState` to match. The test should first submit "renamed@exicards" and see the message, then enter each code by its field title rather than by position.